Every Robolectric test that needs the local backend repeats the same setup and teardown by hand: start it through AppStart, then close the server and clear the endpoint system property. This copy-paste is easy to get wrong or leave incomplete. The backend lifecycle should be declared once, as a single reusable piece of the test harness, and shared by all these tests.

In ModePresenterLevelsTest, a @Before method starts the backend with AppStart.backend() and keeps the returned BackendServer in a field. An @After method closes that server and clears the EndpointRegistry.SETTING system property. SystemEventTest has the same pair of methods, and its @Before also grants the fine-location permission. Because each class carries its own copy of this lifecycle, every copy has to remember both cleanup steps. I am putting the lifecycle into a JUnit rule nested in AppStart, AppStart.Backend, and each test declares it as a public final @Rule field. I choose a rule over a shared base class because these tests already extend nothing. A rule composes with the Robolectric runner and keeps the start and the cleanup together in one place.

The rule has to do exactly what the old methods did: start the backend before each test, close it afterwards, and clear the system property even if the test fails. The permission grant in SystemEventTest is specific to that test, not part of the backend lifecycle, so it moves into the test body just before the page is started. After this, the BackendServer, EndpointRegistry, Before and After imports are no longer used in either class. The existing assertions, such as the levels page listing the backend's levels and the location page opening when location is switched off, should pass unchanged.